When an image list for a slideshow contains an entry that gets skipped, such as an empty path, the images after it drop out of the video. Every usable image should still appear in order, so one bad entry cannot truncate the slideshow.

In concatImages each usable image is copied into CONCAT_IMAGE_PATH under a five-digit name, so that image2 can read the files through a %05d pattern. The name comes from the list index plus one. The loop skips entries with an empty path, and probably also entries whose file is missing. A skipped entry at index 1 therefore leaves 00001.bmp and 00003.bmp with no 00002.bmp between them. image2 reads the sequence only until the first missing number, so every image after the gap is silently lost.

Rather than trying to make ffmpeg tolerate gaps, I keep a separate counter, imageCount, and increment it only when a file is actually copied. That gives a contiguous sequence from 00001 whatever gets skipped, and the naming comment should describe this. The test should pass red, a nonexistent path and blue at 1.0 per image, and expect a clip about 2.0 seconds long, which proves that both real images made it in.